Looking up the saved review draft for an employer can come back empty when no draft has been stored yet for that employer. Today the repository and the DAO both declare a non-null result. Callers therefore have no way to tell that "no draft yet" is a normal outcome. They cannot check for it, and an empty lookup surfaces later as a crash instead of being handled. The same applies to the lookup that matches on both employer and job title. The types should say honestly that these lookups may find nothing, so callers handle that case.

Right now `ReviewSubmissionEntityDao.allById` is a Room query on `employerId`, which is the primary key. It is declared to return a non-null `ReviewSubmissionEntity`. `findByIdAndName` is declared the same way, even though its own comment says a stored draft with a different `jobTitle` is not returned. `SurveyGraphRepositoryImpl.getDataByEmployerID` passes `allById` straight through on `Dispatchers.IO`, and the `SurveyGraphRepository` interface repeats the non-null type.

When nothing matches, the query yields no row. The declared type still promises an entity, so the empty case is invisible to callers. It probably shows up as a null-pointer failure wherever the value is first used, far from the lookup itself.

The root cause is the DAO signatures, so that is where I fix it. I make `allById` and `findByIdAndName` return nullable entities and update their doc comments to say null means no draft. I carry the nullability up through `getDataByEmployerID` in both the interface and the implementation, and I document the null case in the implementation too. I prefer this to catching the failure in the repository or substituting a default entity. A default would hide whether a draft really exists, and the empty case is legitimate on first entry into the survey. Callers of `getDataByEmployerID` will stop compiling until they deal with null. Each of them still needs a look so I can decide what "no draft" should mean at that point.

The setters `setReviewTitle`, `setDate`, `setJobTitleAndID`, `setJobType`, `setAdviceToManagement`, `setPros` and `setCons` share one pattern. Each reads the row for the employer, changes one field and writes the whole entity back through `updateEmployerIdNameAndRating`, so the other fields keep their stored values. They are written on the assumption that the row is already there, and the interface comment says each setter writes the stored entry keyed by employer. Changing what they do when it is missing, for example creating a row or skipping silently, is a behavioural decision of its own that I am not making here. I only make their existing assumption visible by asserting non-null at the read with `!!`. With that assertion, a setter called before any draft exists still fails, now with a null-pointer exception at that read. That failure mode should be revisited separately.

`findByIdAndName` changes type as well, so its callers need the same review as those of `getDataByEmployerID`. I also want to check that no code relies on the old non-null type of either DAO method through a mock or fake.

Tests should pin down several things. `allById` returns null for an unknown employer and the entity for a stored one, and `getDataByEmployerID` passes that null through. `findByIdAndName` returns null when the stored `jobTitle` differs from the one asked for. Finally, each setter, given an existing row, changes only its own field and leaves the rest as stored.